The Device tab in the main screen's bottom navigation opens no page, because the device page was meant to come from the device module and was never hooked up. Selecting the tab should show the device page: the connected watch's status and entry points to each watch settings screen.

When a tab is selected, the MainActivity tab-to-tag mapping covers the cease, info and my tabs plus others, and its else branch returns null, with a comment saying the Device page comes with device_module. createPage has no case for a device tag either. So the Device tab, which probably falls into that else branch, resolves to no fragment and nothing is shown. The device module now provides a fragment for this. I will have the else branch return a "DEVICE" tag and map that tag to DeviceFragment in createPage. That keeps the same tag-based create-or-reuse flow the other tabs use, instead of special-casing the device tab elsewhere.

One edge case is that the else branch now returns "DEVICE" for any unmatched tab id, not null. I need to check that the device tab is the only id that reaches it. The device screens it opens probably depend on device routes being registered at startup, so HealthyApplication also has to call DeviceRouteProvider.register(). A test should check that selecting the Device tab creates DeviceFragment once and reuses it by tag when the user comes back to it.